Statistic records are stamped with the app package through an unclear second package-name accessor on BuildConfig, while the package identity should come from one consistent source across the SDK. Records built here, data inserted through the provider, crash items, the provider authority and native library paths should all agree on the same package name. Otherwise reports risk being attributed to a different app.

Right now StatisticProviderImpl calls BuildConfig.getAppPackageName2() in three places. buildItemData and the values-based builder after escapeSpecialChars use it to set appPkg on a new QStatisticItemData. insertItemData only logs it, because that path takes appPkg from the "app_package" entry in the ContentValues. That entry is filled by other producers such as QStatisticImpl and RomSysProxy, which also call getAppPackageName2(). So I have to switch every caller to getAppPackageName() at the same time. If I switch only some of them, rows built locally and rows arriving through values carry different package strings. The same applies to UriFactory's authority, ReportToolsPaths, the native lib path in CrashReporter and the NativeLibLoader lookup, since these must name the same package to match.

I could instead change what getAppPackageName2 returns. Routing all callers through the one plain accessor is clearer, though, and leaves fewer names to keep in sync. One edge case is that the insertItemData log shows the build's package, while the stored value still comes from the caller. A test should check that buildItemData's appPkg equals getAppPackageName(), and that it matches the app_package that QStatisticImpl puts into its values.